The add-to-cart popup can crash, or show an empty spec list, when the goods attribute data comes back before the popup's view is built. The spec options should always show once the data is available, no matter whether the data or the view is ready first.

In AddCarPopup, the goods attribute callback stores the bean in getGoodsAttrBean and then calls goodsAttrAdapter.setList straight away. goodsAttrAdapter is only created in the view setup code, next to rvView.setLayoutManager and rvView.setAdapter. So if the response arrives before that setup has run, the adapter is still null and the call throws. And if I only guarded the callback, the data would be stored but never shown, because the adapter created later starts out empty.

The fix has to cover both orders. In the callback I guard the setList call with a null check on the adapter. In view setup, right after the adapter is attached, I feed it getGoodsAttrBean's data if the bean has already arrived. I prefer this to queuing a callback or delaying the request, because the bean field is already kept for setNewView. A test should cover both cases: response before the view exists, and response after it. Each should leave the list filled, with no crash.